Several activity screens give their view fields numbered names that mean nothing: loadingBar2 and backButton2 in AlbumDetailActivity, loadingBar3 in CommentActivity, backButton3 in AlbumGalleryActivity, and backButton4 in the multi-splash screen, where that view is really the skip button. The numbers suggest a link or ordering between screens that does not exist, and they make the code harder to read and search. Each field should have a plain name that says what it is, with the screens' behaviour left exactly as it is now. Tests that read these fields need to keep working.

In AlbumDetailActivity the fields loadingBar2 and backButton2 are bound in the setup code to R.id.loading_bar and R.id.btn_top_back. The back button gets AlbumDetailBackClickListener and the deep-background drawable. showLoading and hideLoading use loadingBar2, creating a detached LoadingBar when the layout lacks one and then toggling its visibility. No other field in this class seems to be called loadingBar or backButton, so dropping the suffix does not clash with anything here. The reason for the change is readability. The suffix carries no meaning, and similar fields in other activities use 3 and 4 as though the numbers were global.

My plan is a pure rename within each class, with no shared base field. Pulling loadingBar into a superclass is tempting, but AlbumDetailActivity and CommentActivity extend SwipeBackActivity while AlbumGalleryActivity extends BaseLoadingActivity, so that would be a structural change and not a naming one. In the multi-splash screen the field wraps an ImageView that carries MultiSplashSkipClickListener, so I name it skipButton to match its Javadoc comment (跳过按钮, "skip button") rather than calling it a back button. I leave the view ids themselves as they are, multi_splash_show_backbtn included, because renaming layout resources is a separate change.

Other code reaches into these fields directly. GalleryScreensTest reads screen.loadingBar3 on CommentActivity instances, so those references have to change along with the field. I still need to search the project for other uses, for example from the click-listener classes. In CommentActivity the field is package-visible, so anything in the same package could touch it. No behaviour changes, so the existing GalleryScreensTest assertions are the right guard: after a load, whether it succeeds or fails, the loading bar ends up GONE, and the toast text is the same. They should pass unchanged apart from the field name.